After signing up, the registration screen takes the first shop from the parsed `shopweb_lists` result and has to force-cast it to `LoginShopInfo`. The list should come back typed so the code reads that element directly and the compiler checks it.

In the registration success path, `shopweb_lists` is read from the result, passed to `LoginRequest.parseLoginShopList`, and `.get(0)` is cast to `LoginShopInfo`. The cast is needed because the parser probably returns a raw or loosely typed list, so nothing at compile time guarantees what the elements are. I'm making `parseLoginShopList` return a list parameterized on `LoginShopInfo`. That change is in the other class. Here the cast simply becomes unnecessary. The other way would be to keep the cast and add unchecked warnings, but that leaves the real type problem in place.

The change to the parser's signature means every other caller needs a look. Any caller that casts, or assigns to a raw `List`, should be updated to match. The behaviour on this screen stays the same. An empty list still throws on `get(0)`, exactly as before, so I'm not handling that case here. A test should parse a sample `shopweb_lists` string and check that the first element's `shopweb_id`, `micro_id` and `logo_pic` come back populated.